The product pick dialog has several failure points. Some keyboards fire the editor action with no key event, and the app crashes on it. A non-numeric amount, like a lone "-" or ".", crashes the submit and the plus/minus buttons. Float rounding in the remaining amount (amount minus collected) can make a valid full pick get rejected. In MGMUT mode, pressing minus can push the amount below minus the collected total. Pickers need the dialog to stay up, show the usual field error for bad input, and accept exact amounts.

The editor action listener on products_st reads event.keyCode directly. On Android that event is null when the action comes from an IME button rather than a hardware key. So a keyboard that sends an action other than IME_ACTION_DONE with a null event throws. The fix is a null-safe read of keyCode. The actionId check still comes first, and a null event just doesn't count as Enter.

Both the submit path and onClick turn the text into a number with toFloat(). The comment even says non-numeric input throws there. A minus sign or decimal point typed on its own is easy to enter and gets past the empty-string check. I'll switch to toFloatOrNull(). On submit, a failed parse sets the existing valid_amount error on the field and returns, which matches how other invalid amounts are shown. In onClick a plain return is enough; the buttons just do nothing until the text is valid. I'd rather not quietly treat junk input as zero, because that could send through a zero adjustment.

On the non-MGMUT submit path, amountCounter is compared against product.amount - product.collected. That difference carries float or double noise, so a user typing the exact remaining amount can land just above it and get rejected. The minus button already rounds to two decimals with Math.round(x * 100) / 100f, so I'll round the remaining amount the same way before comparing. That keeps the two paths consistent.

In MGMUT the minus button is guarded by amountCounter > -collected, but it still subtracts a full 1. A value like -collected + 0.5 would then drop below the floor. I'll clamp with maxOf(amountCounter - 1, -collected) before rounding. collected may not be a Float, so it gets converted.

Tests should cover: a null-event editor action that doesn't crash; "-" and "." on submit showing the error and on plus/minus doing nothing; entering exactly the remaining amount when amount and collected have fractional parts that don't subtract cleanly; and MGMUT minus stopping at exactly -collected.